Service lookups in VoteEntryCtrl go through BizEngineMgr.a().b().a(...), a chain that hides which engine is used and what the call does. The file should use the readable engine-manager accessors already being adopted across other modules, so all lookups read consistently and are easier to maintain.

Right now VoteEntryCtrl gets its logger in getEngineLogger() through BizEngineMgr.a().b().a(LogInterface.class). The GetVoteFlag request gets its ChannelInterface through the same chain. Judging by the other modules moving at the same time, b() is probably the live engine, c() the user engine, and the trailing a(...) a getService lookup. So both lookups here should map to getInstance().getLiveEngine().getService(...). I map each call by which engine it used before and don't move any service to a different engine, even though EcShareUtils fetches ChannelInterface from the user engine. This is meant to be a pure rename with no change in behavior.

I leave the rest alone. The channel's own a(...) call, the command string, the empty GetVoteFlagRequest, and the callback handling all stay as they are. This probably only compiles once BizEngineMgr and the engine type expose getInstance, getLiveEngine and getService, and I still need to check that. Any test only needs to show that both lookups resolve the same live-engine services as before.